The pager item type is spread across several packages: `app.items`, `app.page`, `app.pages`, `app.recycler` and `app.viewer.model` each supply a `PageModel`. The item builders, the position helpers and the tap data should all agree on one shared base type from the adapter package. Then items built by one factory can be passed to any consumer without mismatches.

In this callback, `InitialPositionCallback` reads `createItemsResult.groups` into a local typed as `List<PageModel>`, imported from `app.items`. `CreateItemsResult` itself declares `groups` with the `PageModel` from `app.page`. Other code does the same: `ViewTapData` uses one from `app.recycler`, and the volume and chapter factories return ones from `app.pages` and `app.viewer.model`. These names are probably not one type, so the groups list and its consumers cannot be relied on to line up.

I am moving everything to `app.adapter.AdapterItemBase`. The alternative is to pick one of the existing `PageModel` packages, but the adapter base sits beneath all the item classes the factories build. I still need to check that `ImageViewerItem`, `ImagePageItem`, `AdPageItem` and the empty-message item all extend it.

Here only the import and the local's type change, and the list is then handed on as before. `CreateItemsResult`, `PageItemBuilder`'s abstract methods, `applyPagePosition`, `ViewTapData` and both factories have to switch in step with it.

A compile across the viewer modules is the main check. A test should confirm that the indices of `groups` still line up with `pageNumbers` for both paired and unpaired builds.